In the smoothed-entropy test, the neighbourhood calls to `determineNeighborhoodBasedOnFlows` pick the flow direction with the bare numbers 1, 2 and 3. A reader cannot tell which means inflow, outflow or total flow without opening the method. This is easy to get wrong, because the entropy-type selectors used nearby are also small integers in a different order. Each call should show its flow direction by name, and the neighbourhoods it produces should stay exactly the same.

Right now the test builds three neighbourhoods with a threshold of 100000, passing 1 for the inflow neighbourhood, 2 for outflow and 3 for total flow. The variable names show that mapping. Other callers being cleaned up alongside this one use the same mapping with `NodeMeasureSI.INFLOW`, `OUTFLOW` and `TOTALFLOW`. The trap is that the entropy selectors follow a different order. Elsewhere `calculateEntropy(1)` goes with `UNDIRECTEDENTROPY`, 2 with `INFLOWENTROPY` and 3 with `OUTFLOWENTROPY`. So 3 means total flow in one call and outflow entropy in the next, and bare literals hide that.

I'll replace the literals with `INFLOW`, `OUTFLOW` and `TOTALFLOW`. I'm writing them unqualified here, so I need to confirm they resolve in this file, through a static import, inheritance or a local definition. If they don't, I'll qualify them with `NodeMeasureSI` the way the mapping class does. I also need to check that the constants really hold 1, 2 and 3, so behaviour doesn't change. A test should pin down that each of the three neighbourhood lists matches what the old literal calls produced for the same shapefile and threshold.